The pooled classes, c_AClassicMatchTapBall among them, still declare their clone, factory and pool overrides as returning the old Instantiatable type. The shared base type is now c_Instantiatable, so these overrides no longer line up with it and the project does not build. The overrides need to return the current base type.

In c_AClassicMatchTapBall, three overrides still return Instantiatable: clone, fact and pool. clone casts super.clone() back to c_AClassicMatchTapBall through bb_std_lang.as and copies the hook names. fact returns a fresh init() instance. pool returns the static pool field, which is null until something assigns it. The base declarations these override probably now use c_Instantiatable, so the old return types fail @Override, or at least no longer match. The fix is to change only the declared return type to c_Instantiatable and leave each body as it is, since the concrete class is still an instance of that type.

The same rename runs through many sibling classes, such as the expression, emitter and screen classes. Some of them also switch to c_Expression, c_Language, c_GGadget and c_Gel, so every remaining user of the old names still needs a look. No behaviour changes, so the real check is a clean compile. A small test could also confirm that clone keeps the hook names and that pool still returns null before it is assigned.